The speaker-category loading task goes through the old page-fetch helper and through opaque static accessors on SpkerCatListActivity whose names say nothing about their purpose. Other load tasks are moving to a single HTTP helper. The speaker-category loader should fetch the same way and call its activity helpers by names that describe what they do.

Today doInBackground fetches the speakers page with ContentFetcher.fetch into activity.pageUrl and, if that is non-null, calls SpkerCatListActivity.access$1700 to parse it. onPostExecute calls access$1600 when the page is null or names is empty, then shows dialog 2. Otherwise it calls access$200 after removing the footer header view. Readers cannot tell what these accessors do. The other load tasks (tags, languages, pages, details, talk lists) are all switching to ContentFetcher.httpPost, so this task should match them rather than keep its own fetch path.

From how they are used, I read the three helpers as category parsing, a built-in fallback list, and clearing a header flag. I'll rename them to parseCategories, loadBuiltInCategories and clearHeaderFlag, and check that SpkerCatListActivity declares them with those names. Control flow stays as it is: the null check, the empty-names fallback and the dialog. A test should confirm that a null response from httpPost still triggers the built-in categories and dialog 2, and that a successful response fills names and sets the count text.